Switching country, for example through the dine-in scanner's change-country offer, records the new country but not the rest that goes with it: its names, calling code, phone number rules, currency and so on. Afterwards the side menu and Login still act for the old country. They should follow the country that was picked.

Today setCountryCode only calls setCountry. That stores the code but leaves the country's names and its rule set (calling code, phone number rules, currency) as they were. Screens that read those values, such as Login's number check and the side menu's country name, keep showing the previous country. A config load already writes the whole set for a country through CountryConfigWriter.saveCountryConfig at an index into the validations list. I want to reuse that path instead of copying fields by hand here, so a switch leaves exactly the same state a config load would. I call saveCountryName(country) first. Then I look through CheckoutHelper.getValidations() for the entry whose country matches without regard to case, and save that entry's config. If no entry matches, only the name is saved, and I probably want that visible rather than a crash.

The side menu also has to change. It should show getCountryFullName rather than the short name. HomeActivity should also refresh HomeFragment's user after a reload so the menu updates. A test should scan a store from the other country, pick United Arab Emirates, and then check three things: the side menu names it, Login offers +971, and Login refuses an Omani number but accepts a UAE one.